The cast session listener is written against undocumented single-letter callback names (f, d, m, e, j, h, o, n) and reaches into a raw field of the cast session to register and unregister the cast listener. None of this is part of the Cast framework's published API, so it is hard to read and any framework update can break the build or leave the overrides no longer matching. It should use the documented session callbacks and listener registration calls. Casting start and stop, the error reports and the session-ending action should all keep working as they do today.

Today the listener overrides single-letter methods, and their meaning only shows in their bodies. f takes the ended-session path. It runs the stopCasting() script, checks for the main thread, and removes the cast listener straight from castSession.d. m and j set sessionActive to false and report "Failed to resume cast session" and "Failed to start cast session". h runs startCasting() and adds the listener to castSession.d. n posts a CastActionRunnable with 2 to the handler. d, e and o are empty. The problem is that all of this is tied to internal names the Cast SDK never promises to keep.

I need to map each letter to its documented callback. Four methods take a Session and an int, so the signature alone does not settle it. I go by behaviour. The error texts identify m as onSessionResumeFailed and j as onSessionStartFailed. f, which stops casting and reports errors, is onSessionEnded, and the empty d is onSessionSuspended. Of the two that take a Session and a String, h starts casting, so it is onSessionStarted, and the empty e is onSessionResuming. Of the two that take only a Session, n posts the action, so it is onSessionEnding, and o is onSessionStarting. The resumed callback probably lives in an unchanged part of the class. I still need to check that it already uses the public name. Keeping @Override on every method is what makes this safe, because a wrong name fails to compile.

For the listener set, I call addCastListener and removeCastListener rather than touching the field. I keep the existing Preconditions.checkMainThread check and the null check on castListener. The bodies stay as they are apart from those two calls.

The same internal names are used elsewhere, so those places must move at the same time. That includes CastMenu's anonymous SessionManagerListener and its zzam import, CastSessionChecker's d() call, which becomes isDisconnected(), and the RemoteMediaClient, MediaInfo and MediaStatus field accesses in CastPlayerController. A test should fire each callback through a fake session. It should check that the startCasting/stopCasting scripts run, that the listener is added and removed, that the two failure messages are reported with sessionActive cleared, and that ending posts the action.